The custom waterfall no longer builds against the network wrappers: the Mintegral, AppLovin, IronSource, Unity Ads and Yandex wrappers now take their "initialization finished" callback differently. The waterfall needs to register its callback on all five again, so that the completion still fires with every network's status and ads can be configured with those statuses once the networks are ready.

Right now initNetworks creates each of the five wrappers and calls setOnInitializationFinished with a lambda that forwards to updateNetworkStatuses(it, completion). After that it calls initNetwork. The wrappers probably expose onInitializationFinished as a Kotlin property of function type now, so Kotlin callers have to assign it rather than call a setter method. I'll switch all five registrations to plain property assignment. I could add a setter function back to each wrapper, but that would duplicate the property just to keep old call sites, so I won't. The callback must still be assigned before initNetwork. Otherwise a network that finishes synchronously would report before anyone is listening. The ironSourceImpl field stays a member, because the ads manager passes it on to each interstitial-based ad.

Some code downstream also has to line up. The completion hands over a read-only List, so the rewarded ad's initWithInitializationStatus should take List rather than MutableList. Its tag and service-map access also need to follow the base class's current shape. A test should check that completion fires once every network has reported, and carries all five statuses (probably updateNetworkStatuses does that counting, which needs a look). It should also check that an ad requested before that point is configured when the statuses arrive.